In the add/edit task screen, switching the repeat frequency does not refresh whether the recurrence is valid, so the screen can show a stale valid or invalid state until the interval, day of month or days change. Loading a recurrence with no interval should also not produce the string "null".

Right now recurrenceValidityData is a mediator fed only by intervalLive, dayOfMonthLive and recurrenceDaysLive, and the comment beside it says outright that frequency and the repeat-ends flag are not sources. Validity probably depends on frequency, for example whether days or a day of month are required. If so, picking a new frequency leaves the old result in place until some other input happens to change. The direct fix is to register frequencyLive as a source that calls updateRecurrenceValidity, and to update the comment so it only names the repeat-ends flag as the input that does not trigger a recompute. I am leaving that flag alone because it is outside this task. Calling updateRecurrenceValidity from setFrequency would also work, but it would bypass the pattern the other three inputs already use.

When a recurrence is loaded, setInterval(r.interval.toString()) turns a missing interval into the literal text "null". Using r.interval?.toString() passes a real null instead. I still need to check that setInterval's parameter accepts null and treats it as empty. A test should change only the frequency and assert that validity updates. A second test should load a recurrence with no interval and assert the interval is not "null".